The audio memo list adapter, and several other classes such as the realtime note adapter, the Dinger record service and the action popup helpers, mark their fields, parameters and return values with `@NonNull2` and `@Nullable3`. These names are unclear and probably resolve to nothing the compiler, the IDE or Kotlin callers recognise, so the nullability contract is invisible or the code does not build. `@StringRes` on `bindRow` also needs to resolve. I want these classes to use the standard JetBrains nullability annotations, so tooling and Kotlin interop see the intended contracts. Runtime behaviour must not change.

Today `AudioMemoListAdapter` puts `@NonNull2` on its payload string constants, on `Companion`, and on every non-null parameter. That covers the `BaseHolder` and `CardHolder` constructors, `bindRow`, `bindCard`, the adapter constructor, the `C` and `A` overrides, `DiffCallback`, `getSelectedItems` and `submitItems`. `@Nullable3` marks the `pendingCallback` field in `CardHolder` and the `dateLabelRes` parameter of `bindRow`. Neither name is an annotation I can rely on anywhere else in the project. The nulls are actually enforced by the `Intrinsics.checkNotNullParameter` calls, which report names like "itemView", "item", "parent", "holder", "oldItems" and "newItems". The annotations are only the declared contract, and right now that contract is unreadable to tooling.

I'm going to replace them with `org.jetbrains.annotations.NotNull` and `Nullable`. The class already depends on the Kotlin runtime (`Intrinsics`, `Function1`, `Function2`, `SourceDebugExtension`), so the JetBrains annotations fit what the code is. They are also the ones Kotlin reads for platform types. The other option is androidx's `NonNull` and `Nullable`, since `androidx.annotation` is already the home of `@StringRes` and `@ColorRes` here. But the realtime note adapter, `DingerRecordService` and `ActionPopupKt` are all moving to the JetBrains pair in the same sweep. One convention across these classes is better than splitting by file.

Besides the imports for `NotNull` and `Nullable`, I need `androidx.annotation.StringRes`, because `bindRow` carries `@StringRes` on `dateLabelRes`. `@ColorRes` on `styleColorRes` sits next to it. I still need to check that its import is present, because I'm not adding one. Each old annotation is a one-to-one swap: `@NonNull2` becomes `@NotNull` and `@Nullable3` becomes `@Nullable`. I'm not changing which elements carry an annotation, so the two nullable spots stay nullable and everything else stays non-null.

For edge cases, I'll look at the overrides `C` and `A`. `C` is annotated `@NotNull` on both its return value and its `ViewGroup` parameter, and `A` on its holder. If the `RecyclerView.h` base declares different nullability, the IDE may warn, so it's worth a look, though it cannot change behaviour. The `@Deprecated` string constants keep that annotation beside the new `@NotNull`. The `SourceDebugExtension` strings and the comments about the payload literals and the limit of 5 stay as they are.

Other files need the same sweep. The realtime note adapter's fields, its holder's `TextWatcher` callbacks and `AiNoteHolder`, the string constants in `DingerRecordService`, and the `showActionPopup` signatures in `ActionPopupKt` all carry the same two odd annotations. More files than these probably use them too. Once the sweep is done, I'll search the project for any remaining `NonNull2` or `Nullable3` uses. After that, whatever defines those names can probably go, though I'll confirm nothing else still refers to them first.

For testing, the main thing to pin down is that this and the touched classes compile with the new imports. A small unit test should also confirm behaviour is unchanged. Passing null for `onSelectionChanged` or `onMoreClick` to the adapter constructor, or for either list to `DiffCallback`, should still fail in the `Intrinsics` check with the same parameter name. `submitItems`, `getSelectedItems` and the selection callback should behave as before.